DrawSignatureState and its nested DrawSignatureScreenState are internal, so code outside their module cannot reference them. Other modules, such as a separate feature or test module, need to read or hold this signature-drawing state, so both types should be public.

Today DrawSignatureState is an internal Parcelize data class holding the stamps customization status, the snapshot to restore, the selected stamp and a latestSignatureSnapshot that is ignored on parcel. Its nested sealed class DrawSignatureScreenState is internal too. Any other module that wants to receive, store or pass this state hits the visibility wall. The smallest fix is to drop the internal modifier from both the outer class and the sealed class. I am not redesigning them or adding a separate public wrapper.

I am leaving the DisplayingSignature and DisplayingStampSelector objects internal. Outside code can then hold and pass a DrawSignatureScreenState without being able to name its concrete cases. Whether that is enough for the callers is still worth checking. The public constructor now exposes StampsStatus, DrawSignatureSnapshot and Stamp, so those types probably must be public as well. I will check them and widen them where needed, along with the callers in the other module. A test should confirm the state can be built and parceled from outside the module.